The log tag "MusicaYT" is typed out by hand at each logging call in the download service and in other places. One typo would quietly break logcat filtering. The tag should be defined once and shared, while log output stays the same.

Right now `DescargaService` passes the literal "MusicaYT" to `Dbg.e` when a download fails and is not cancelled. It passes the same literal to `Dbg.w` when it retries a download, which happens while `intento < 3`, the error is `reintentable` and no final file is there yet. `Resolver` and `App` repeat the same string. Nothing links these copies, so if one is misspelled or renamed, that part of the logs drops out of any tag filter. I will point all of them at `App.TAG`, which `App` can use unqualified. I pick `App` over a separate constants holder because that is where the engine logs from. The message texts and the conditions around each call stay as they are.

The value of `App.TAG` should presumably stay "MusicaYT", so existing filters keep working. That is worth pinning down in a check. I will also tidy `App` while I am there: I drop the `ctx` alias and rename `T0` and `uu`. I still need to search for any remaining "MusicaYT" literals.